The five provider fields on PooledSession are typed as CallPacketBuilder. The telemetry collector fills them with BinaryWriter instances, assigning BinaryWriter.create() and then calling append, writeInt, writeLong and startBlock on them. The field types should match what the collector actually stores, so the session compiles and works with the shared binary writer.

PooledSession declares primaryProvider, secondaryProvider, tertiaryProvider, quaternaryProvider and quinaryProvider as CallPacketBuilder. NetworkTelemetryCollector assigns BinaryWriter.create() to each of them and chains writeInt and writeLong on secondaryProvider. That only works if the fields are BinaryWriter. ConnectionCache already holds its five section buffers as BinaryWriter, so the pooled session is the one that disagrees. I could make the collector build CallPacketBuilder objects, but that goes against the writer API the rest of the code uses. Changing the five declarations to BinaryWriter is the smaller and more consistent fix.

I keep the field names as they are, because the collector refers to them by name. The same set of changes renames SdkGlobals to VigoGlobals, and that has to stay consistent everywhere. Other places that read these fields, such as trackers and serializers, probably still expect CallPacketBuilder and need a check. A test should obtain a session, fill its providers through the collector, and confirm the bytes come out in the documented counter order: time offset, total rx, uid rx, event id.